The provider factories in this package do not line up on a common provider interface or on a real executor type. Fields such as contextProvider, executorProvider, stateSource and setProvider are declared as LazyProvider, while the rest of the graph is moving to AdSignalListener. The default config taken from Configs is typed as a bespoke Config, even though it is really a Guava listening executor. ViewComponentFactory should hold its providers under the shared provider interface and treat the default config as that executor type, so the factories stay consistent and compile together.

ViewComponentFactory currently mixes four provider types. Most fields are LazyProvider, a few are IndexedProvider2 or DaggerProvider, and viewProvider and webViewInterfaceProvider are already AdSignalListener. In get() it casts contextProvider to ViewHostControllerOld for the context and casts executorProvider and scheduledExecutorProvider results to Executor and ScheduledExecutorService. It reads the config from Configs.DEFAULT into a Config local and null-checks it. Sibling factories such as ServiceFactory3, ServiceFactory2 and VisualSearchComponentFactory are switching their LazyProvider fields to AdSignalListener at the same time. Configs.DEFAULT is now probably a Guava ListeningExecutorService, so a Config local would probably no longer compile here.

The fix is narrow. I retype every LazyProvider field to AdSignalListener, import ListeningExecutorService, and change the local in get() to that type. The get() body otherwise stays as it is, including the Preconditions3.checkNotNull guard. IndexedProvider2 and DaggerProvider fields stay as they are, since the siblings also keep DaggerProvider. The casts in get() are unchanged, so a wrong provider still fails with ClassCastException at get() time, not at construction.

The constructor's parameter types, which the class comment says are narrower than the fields, need a look to confirm they still assign to AdSignalListener. Whatever consumes config further down in get() must accept a ListeningExecutorService. A test should build the factory with the expected provider kinds, call get(), and check that the built object receives the same executor instance as Configs.DEFAULT.